The generated model adapters, NotifyAutoAcceptProgress among them, report a missing required field through an unclear helper, `c_2.a` from package `pe`. That makes decode failures hard to follow. They should use Wire's own required-field reporting so behaviour and naming stay consistent across the generated models.

In NotifyAutoAcceptProgress's adapter, decode builds the message at the end. It uses `actionType ?: throw c_2.a(actionType, "actionType")`, so a payload without actionType throws whatever that unclear helper returns. Wire already ships `missingRequiredFields` in `com.squareup.wire.internal`, and it takes the same value-and-name pair. I can swap the call directly and replace the `pe.c_2` import with the Wire one. jobUUIDs is still copied through ImmutableList.copyOf and the unknown fields are still passed through, so only the missing-field path changes.

The same pattern shows up in OpenEvfLayout, TappableContent, StyledIcon, AlertAction and StatusResponse, so they all move together. Several of them also need `bpd.h_2` swapped for okio's ByteString and ByteString.EMPTY. This file already uses ByteString, so only the import and the throw change here. A test should decode a NotifyAutoAcceptProgress with no actionType and check that it throws Wire's missing-required-field exception naming "actionType". It should also check that a complete message still round-trips.